In the voice room preparation screen, the create-room success callback unwraps its result into a local called `it`. That shadows Kotlin's implicit lambda parameter, and the nested `let { userInfo -> ... }` block then assigns to `it.icon`, which is confusing to read. Rename the local so the code says plainly that it is the created room, with no change in behaviour.

Inside the `createRoom` success lambda, `res!!` goes into a local named `it`. The callback then sets memberId from `resolveMemberId()`, sets the icon from `SettingsCache.getStoredUserInfo()` inside a `let` whose parameter is named `userInfo`, and sets roomName from `createRoomReq.roomName` or an empty string. It passes the object to `AppRouter.instance.openAnchorRoom`, and for `RoomType.PUBLIC_VOICE` it posts the same object as "ENTER_ROOM_DATA" before finishing the activity. Because the `let` names its parameter, `it` always means the room, but anyone reading it has to check that. Calling the local `room` removes that doubt. The same cleanup of vague names like `bs`, `str1` and `ex` is being done in neighbouring room classes.

This is a pure rename, so every use has to move together: the three property assignments, the router call and the event payload. The order stays as it is, with the router call before the public-room broadcast, and the `!!` on the response stays. There is nothing new to test. The existing create-room flow should behave exactly as before, and a compile check is the main guard against a missed reference.